Tapping the right-hand title text on a toolbar screen that never registered a right-menu listener crashes the app. That tap should simply do nothing. Subclasses also need a hook to run setup after the base onCreate but before the toolbar layout is inflated, for example theme or window settings.

Right now, in BaseToolbarActivity.onCreate, the click handler on mTvTitleRight calls mOnTitleRightClickListener.onTitleRightClick(v) with no check. The old comment only warned callers to set the listener before the menu is shown. Screens without a right menu never call setOnTitleRightClickListener, so a stray tap on that TextView dereferences null and throws. I'll put a null guard in the click handler rather than rely on the convention, and I'll reword the comment so it says a tap with no listener does nothing. A default no-op listener would also work, but a guard is smaller and stays correct if someone later sets the listener to null.

Separately, I'll add a call to callBeforeSetContentView(savedInstanceState) right after super.onCreate, before mRootView is inflated. That gives subclasses a place for pre-layout setup. It is probably a no-op hook in the base, and subclasses that need it override it; I'll confirm that against the other changed files. Tests should cover two things: tapping tv_title_right with no listener does not crash, and the hook runs before the layout is inflated.